The purchased-tracks cache imports Logger and DisplayUtils from app.logging and app.common, and it strips track ids with DisplayUtils.formatTrackId. The shared helpers now live together under app.util, and the id-stripping helper there has a different name. So this class no longer lines up with the rest of the app and will not build. It needs to use the shared utilities. Track ids must still be stored and looked up in the same stripped form everywhere: when checking for a download, reading a track, adding one, and doing the bulk IN query.

Right now LwmPurchasedTracks pulls Logger from app.logging and DisplayUtils from app.common. It calls DisplayUtils.formatTrackId in four places. These are isTrackDownloaded, the single-track SELECT on table_smp_lwm_purchased_tracks, addDownloadedTrack before cacheOrUpdateTrack, and the loop that builds the escaped IN list. The app's helpers are being gathered under app.util. The new DisplayUtils there has normalizeId, which drops everything up to and including the first ":" and passes null or colon-free ids through unchanged. MediaLoader already uses app.util.DisplayUtils and is moving to normalizeId for recently added tracks. This class has to follow, or it will point at packages and a method that are going away.

I could leave a formatTrackId alias in the new DisplayUtils so callers don't need edits. But two names for the same stripping invites drift, and the other callers are already moving to normalizeId. So I'll update all four call sites and both imports. The rest of the class stays as it is: the sqlEscapeString wrapping, the String.valueOf calls, setTrackSubType(12), and the Logger.concat and Logger.putFlag calls. That assumes app.util.Logger offers concat and putFlag with the same signatures, and I still need to confirm that.

Consistency is the main risk. Ids are written stripped in addDownloadedTrack and must be read back stripped in the lookups. If one path used a helper that behaved a little differently, stored rows would stop matching. I also need to check that normalizeId behaves like the old formatTrackId for ids with several colons, for an id ending in ":", and for null. If it doesn't, existing rows in table_smp_lwm_purchased_tracks written under the old rule may not match. Null stays null in normalizeId, so String.valueOf still gives "null" in the SQL, which is what the string conversion already does.

A test should add a track whose id has a "prefix:" part, then confirm that isTrackDownloaded finds it by both the full id and the bare id. It should also check that the bulk lookup returns it when mixed with other ids. Unit tests for normalizeId should cover an id with no colon, an id with one, and null. I still need to search the project for any other users of formatTrackId or the old packages.